The reserved-game list item binding reads its values through accessors that no longer match the current game model. Other bindings, such as the download item, are being moved to the new field names. This item should read the same data (theme, welfare, style, complex and play tags, comment, show name, official score) so the reserved list keeps working. The status label should show the official score.

Right now, when `data` is non-null, the binding fills topics, commentStatus, welfares, tags, themes, title, subtitle, statusTag and categories from getters like `getTopics`, `getCommentStatus`, `getStatusText` and `getCategories`. The model now exposes different names, so those calls need remapping. The new mapping is topics from theme tags, comment status from comment, welfares from welfare tags, tags from style tags, themes from complex tags, title from show name, statusTag from official score and categories from play tags. Icon, name and reservedCount keep their getters, and the null branch keeps clearing everything so views don't go stale.

I'm keeping each local variable and its view wiring as they are and only changing where the values come from. That keeps the change small and the same as the download bindings. `subtitle` will come from `getOriginalIcon`. The name suggests an image, so I still need to check what that field holds before trusting it as subtitle text. `tvStatus` is still hidden by `setVisibleIfNotEmpty` when statusTag is empty, so I'm updating the comment to say the score label hides when the official score is empty.

A test should bind a populated object and check that each view shows the expected field. It should also check that an empty official score hides `tvStatus`, and that null data clears every view.